In the kiosk "how to scan" sheet, selecting the Do tab shows the do-not panel whenever the kiosk.howto.action.do text is set to anything other than "do", such as "What to do". The Do tab should always show the do panel, whatever its label says.

Right now the tab-selected listener in HowToScanSheet first makes both rlDo and rlDont visible. It then compares tab.getText() case-insensitively to "do". If the label matches, it hides rlDont; otherwise it hides rlDo. The label comes from kiosk.howto.action.do and can be edited per locale or deployment. So a label such as "What to do", or any translation, makes the Do tab fall into the else branch and show the do-not panel. That is a real bug, not a quirk.

The fix is to decide by tab identity, comparing against doTab. I could switch on tab position instead, but that ties the logic to tab order; comparing with the tab object is more direct. I still need to confirm that doTab is a field and that it is the same Tab instance that gets added to the layout, or the comparison never matches. For the test, I would set the label to "What to do", select tab 1 and then tab 0, and assert that the do panel is visible and the do-not panel is gone.